In the time-selection popup, when a user picks a custom start or end date and then cancels, either with the cancel button or by tapping outside, the picked dates still stick. The next time the popup opens, or when the title is read, it shows the abandoned range. Cancelling should restore the range that was in place when the popup opened.

Right now, picking a custom start or end in SelectTimeView writes straight into the fields beginTime and endTime. The cancel branch, reached through tv_cancel or view_other, only calls hide() and pvTime.dismiss(). Nothing rolls those fields back, so an abandoned selection looks committed. The fix is to take a snapshot when show() runs, keeping beginTime and endTime in two new fields. On cancel, I copy the snapshot back and call setCustomTimeTitle() so the visible title matches again. I could instead buffer the picks in temporary fields and only commit them on tv_confirm. That would mean rewriting every place that writes beginTime and endTime, while the snapshot touches only show() and the cancel branch.

One edge case: the first open, where both fields are still "". Restoring empty strings is correct there. The `type` field probably also changes during picking (for example, set to TYPE_CUSTOM_TIME) and is not snapshotted, so whether it needs restoring too still needs a look. A test should open the popup, pick a new start and end, cancel through both tv_cancel and view_other, and check that beginTime, endTime and the title match their values before the popup opened.